Calling topic() several times for the same destination in StompClient makes each subscriber send its own SUBSCRIBE frame with a fresh id. The broker then holds several subscriptions for one destination. All callers should share a single server-side subscription per destination.

Right now topic() returns a fresh Observable.defer each time. Each subscription to it generates a new UUID and calls topics.put(destinationPath, id), overwriting any earlier id. If connected, it subscribes the path, and on dispose it sends UNSUBSCRIBE. With two observers on one destination, two SUBSCRIBE frames go out. The map keeps only the last id, so disposing one observer can leave the other half-torn-down. I'll cache one stream per destination in a ConcurrentHashMap, created with computeIfAbsent, and apply share() so the deferred body runs once for the first subscriber. The dispose action then runs only when the last subscriber leaves.

Deduplicating inside subscribePath would not help with refcounted unsubscribe, so share() is the cleaner fit. After all observers leave, the cached stream resubscribes with a new id only when a new observer subscribes. I'm keeping the cache entry, which is fine. Tests should check that two subscribers send one SUBSCRIBE, and that UNSUBSCRIBE is sent only after both dispose.